Lotus Notes version detection picks the wrong version. Version strings that contain both a 6 and a 7, such as "7.0.6", are classified as Notes 6. When the registry child key matches the value name, the raw registry string is used where the formatted six-digit version is expected. As a result, the "highest version" comparison can choose the wrong install.

In the loop over child keys, `tempVersion` comes from `formatNotesVersion(childKey)`, which always returns a six-digit code. The code then compares that code to `valname`, when it should compare the child key itself. When it does read the registry value, it stores the raw string in `tempVersion` without formatting it. That raw string is then compared against the other six-digit codes in the highest-version check, so the comparison mixes formats. I'll compare `childKey` to `valname` and pass the registry string through `formatNotesVersion` so every candidate has the same shape. If `Registry.getString` returns null, the formatter returns null, and the existing null check in the highest-version condition should probably handle that; I still need to confirm it.

Inside `formatNotesVersion`, the presence test for "6" runs before the test for "7", so "7.0.6" becomes "060000". Checking for "7" first would only flip the problem onto something like "6.0.7". Instead I'll take whichever digit appears earliest. Strings with neither digit still become "080000". Tests should cover "7.0.6" giving "070000", "6.5.7" giving "060000", a string with neither digit giving "080000", and null giving null.